In the Pokeman game, pressing C adds the current encountered creature to the collection at any time. That includes before any encounter and again after a catch, so junk or duplicate entries appear. C should catch only during an active encounter, and the test should check this.

Right now the C handler in PokemanApp calls game.Pokeman.add(game.encounteredPokeman) on every press, even outside an encounter. The code's own comment says a repeated press adds the same object again. Before the first encounter, encounteredPokeman is probably null, so the list gets a null. After a catch, the same creature goes in a second time. The fix is to gate the key on game.encounterMode. Since the catch ends the encounter, this one condition covers both cases. A separate duplicate check on the list would only handle the second case.

The test should pin both edges. First, press C right after start, before moving, and assert that game.Pokeman is still empty. Second, after the existing catch flow, assert that encounterMode is false, then press C again and assert that the list size stays at 1. That needs assertEquals imported.